When the shared context is being torn down while callers are asking for a MapPlacesManager, getInstance can crash with a null-pointer error or hand out a second, separate manager. Callers on any thread, through either getInstance overload, should always receive the one shared manager for the current context, and teardown should never leave a caller holding nothing.

Today both getInstance overloads call checkInstance in onInstance, which lazily creates sInstance and registers a destroy listener on the context. Then they read sInstance!! as a separate step. The destroy listener calls sInstance?.onContextDestroy() and sets sInstance to null with no coordination. If teardown runs between the check and the read, the !! throws. If two threads pass through checkInstance at once, they may both create a manager. I still need to look at whether checkInstance guards itself. If it doesn't, creation can probably race as well.

My fix is a private helper that runs the check and the read as one step under a lock on the provider object. Both overloads call it, and the destroy listener's nulling takes the same lock. Inside the anonymous listener, a bare `this` would be the listener itself, so the lock has to be this@MapPlacesManagerProvider. I call the user callback outside the lock so that user code never runs while the monitor is held. I prefer this to marking sInstance @Volatile: that would fix visibility but not the gap between the check and the read. Tests should run getInstance on several threads against a context destroy and assert that no NPE occurs. They should also assert that both overloads return the same instance while the context lives.